The test driver launches screens through Robolectric but never takes them through pause, stop and destroy, even after they finish. Tests that end on a finished screen leave it and its resources hanging, for example Bluetooth/GATT connections opened by the ETC screens. Tests need a way to tear finished screens down the way the system would.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns `controller.get()`. The controller is then thrown away. Once a screen calls `finish()`, nothing ever drives it through `onPause`, `onStop` or `onDestroy`. Cleanup in those callbacks, such as closing a Bluetooth GATT link or unregistering listeners, never runs. State can then leak into later tests. The new ETC recharge test needs this in `tearDown`: it finishes the screen it ended on and wants the system's destruction to follow.

I'll keep every controller that `start` creates in a list. I'll add a method that walks a copy of that list, so entries can be removed during the loop. For each activity with `isFinishing()` true, it drops the controller and runs `pause().stop().destroy()`, then idles so posted work settles. Screens that are not finishing stay alive, as on a device. Screens reached through `next` rather than `start` are probably not tracked, so that path may need a look.